The lambda that turns a stack-frame continuation into a coroutine info record has a misleading name and no longer matches the surrounding types. The continuation type is now generic, the snapshot type has changed, and the owner's context is read differently. The mapper should compile against these types and keep its filtering behaviour.

Today the class is a `Lambda` of arity 1 that takes a non-generic `StackFrameContinuation`. If `AgentSettings.isExcluded` rejects it against `excludeFilter`, the lambda returns null. Otherwise it builds a `StackFrameWrapper` from `frameOwner` and `frameOwner.creationContext()`, and returns null early when that context is null. The name `ChequeFragmentFactory` has nothing to do with this work. The callers and the continuation class probably moved to a generic `StackFrameContinuation<*>`, with a `context` property on the owner and a `CoroutineInfoSnapshot` result type. So I'm renaming the class for what it does and updating the signatures to match. I also drop the explicit `kotlin.jvm.functions.Function1` import so `Function1` resolves to the standard Kotlin type.

I keep the logic as it is: excluded frames give null, and a null context still short-circuits to null. I use a star projection rather than a concrete type argument, because the mapper never touches the continuation's value type. Every place that referenced the old class name or `StackFrameWrapper` still needs a look. A test should check three cases: an excluded continuation maps to null, a null context maps to null, and otherwise the snapshot carries the same owner and context.